GalleryActivity carries several single-use local variables that only hold a value for one line: a stored node-list length used in one check, a task object created just to be started, and a request result that is immediately returned. This clutter makes the parsing and splash-screen code harder to read. The code should be tidied with no change in behaviour.

Both XML parsing blocks store `nl.getLength()` in `len` solely for the `len > 0` check, and then the loops call `nl.getLength()` again anyway. Checking `nl.getLength() > 0` directly is clearer and gives the same result, since nothing changes the document between the two calls. The splash-screen launch assigns a fully qualified `GalleryActivity.SplashScreenTask` to `splashScreenTask` only to call `executeOnExecutor` on it once. I can construct `new SplashScreenTask("ApplicationSplashScreenList")` and chain the call, because the class is nested in this activity and the short name resolves. It still runs on `AsyncTask.THREAD_POOL_EXECUTOR` with the same argument array, so the comment about not queuing behind other tasks stays correct. In `doInBackground` the `result` local just hands back `serviceClient.postSoapRequest(params[0], params[1])`, so returning that call directly is equivalent.

I am deliberately not changing loop bounds, parsing logic or null handling here. The `i <= nl.getLength()` bound deserves its own look, separate from this cleanup. No other code depends on these locals, since they are method-scoped. No new test is needed. Existing behaviour worth keeping covered is that responses are parsed into the same models and that the splash request still runs on the thread pool with the same parameters.